In the main shell's drawer, the sleep timer row is supposed to tell the user that the timer is off, and tapping it should open the timer screen. From there, choosing a custom time should let the user pick a duration and start it with the dialog's Confirm button. Today this path is only checked as far as the screen opening. Nothing confirms that the row reads as "off" rather than as a remaining time, that the dialog's button is labelled Confirm, or that confirming closes the dialog and actually starts the countdown. A broken timer start would go unnoticed.

The present drawer test opens the drawer from the toolbar's home icon and taps tv_timed_off through DrawerTestSupport.tap. It then checks only that the next started activity is SongTimingActivity. It says nothing about what the row displays or what happens once the timer screen is up. The sleep timer journey (J18) is therefore covered only up to navigation. A mislabelled row, a custom-time dialog whose button carries the wrong text, or a Confirm that neither dismisses nor starts the timer would all pass. I suspect at least one of these is currently wrong in the app. I'll verify each against the layout and SongTimingActivity as I write the assertions and fix whatever fails.

Rather than adding a separate test class, I extend this one. It already drives the real entry point, and the started Intent can be fed straight into Robolectric.buildActivity for SongTimingActivity. I'm also moving the taps to Finger.tap, which the other test classes in this batch now use, so the interaction goes through the same touch path a user's finger would take rather than a bare click. Because the drawer tap previously went through DrawerTestSupport, I call DrawerTestSupport.rearm first. It probably resets whatever click guard that helper keeps, and its exact behaviour still needs a look before I rely on it.

For the row, I compare tv_timed_off's text with tv_time_remain's text and require them to differ. With no timer running, the row must not simply echo the remaining-time label. On the timer screen, I record tvTimeRemain's text, tap rbCustomSetting, and take the latest dialog from ShadowDialog. I set the TimePicker's minute to 30 so the duration is non-zero, since I don't want to depend on the default hour. Then I check that confirmButton reads R.string.confirm and tap it. After that, the dialog must no longer be showing and tvTimeRemain must have changed from the recorded text. That last check is the real evidence the timer started.

SleepTimer is a singleton, so a started countdown would leak into later tests in the same JVM. I stop it through SleepTimer.getInstance().stopTimer() at the end. The class comment also needs updating to describe the row saying the timer is off and the custom time starting through the dialog's Confirm.